Two gaps in the browser's prompt and tab handling. When a page shows a single-choice prompt with a title (for example "Pick a size"), the dialog shows the options but not the title, so the user cannot tell what they are choosing. When a page opens a new tab, it is added in the background, and the user has no quick way to jump to it. The choice dialog should show the page's title, and the new-tab notice should offer a "Switch" action that brings the new tab forward.

Today the existing test builds its choice prompt with a null title, so nothing checks how the dialog handles a real title. The choice dialog builder in the prompt delegate probably only fills in the option list and never reads the prompt's title. I will pass the prompt's title to the dialog when it is non-null, and leave the header out when it is null so no empty title bar appears. In the test I give the prompt the title "Pick a size" and check that this text appears in the dialog's decor view before clicking "Two". The existing check that a response comes back stays the same.

For new tabs, the test already confirms that a second tab exists with the URL https://example.com/next. What is missing is any way to move to it. I plan to show a notice, most likely a snackbar, with a "Switch" action that selects the new tab through the store. The toolbar should then show that tab's URL, because it follows the selected tab. Checking the toolbar's URL view with mozac_browser_toolbar_url_view after the click tests what the user actually sees, not just the store's selection. I still need to confirm that the action points at the id of the tab just created, not at whichever tab is last, and that it handles the case where that tab has already been closed.